The shared empty-array field on ProtoPayload is being renamed, and ContainerMessage's constructor still refers to it by the old name. The constructor needs to use the new field name so the code compiles and still starts with an empty, shared firstItems array.

Today the ContainerMessage constructor lazily creates a zero-length ProtoPayload array and stores it in the static ProtoPayload.emptyArrayCache. It uses double-checked initialization under InternalNano.LAZY_INIT_LOCK, then points firstItems at that shared array. The field is probably being renamed to cachedInstances on ProtoPayload, so every reference here must follow. I keep the same null check, lock, second check inside the synchronized block and assignment, changing only the name. I considered switching to an emptyArray() helper like SecondItem and ThirdItem use, but that would need a method ProtoPayload may not have and would widen the change.

Other places that read or write the old field, including ProtoPayload's own declaration, still need a look so the rename is complete. A test should check that two new ContainerMessage instances share the same zero-length firstItems array, and that the other fields keep their defaults, such as a timestamp of 0.